The class-name check in EnumerationImpl accepts more than intended. Any one-letter plain class name passes as if it were a primitive array code. Anything in a subpackage of java.lang, such as java.lang.reflect, passes too. Only genuine primitive arrays and direct java.lang members should pass, with java.util acceptance unchanged.

The method first strips leading '[' characters from name into n. It then returns true whenever n has length 1, on the idea that only a primitive type code like "I" can be left. Because that check looks at n rather than at whether any brackets were removed, a bare one-letter name such as "X" also passes. After unwrapping "L...;", the final test is a plain prefix match on "java.lang.". That admits every nested package under it, not just types declared directly in java.lang.

I will require that the original name starts with '[' before the one-letter shortcut applies. For java.lang, I will require that no further '.' follows the "java.lang." prefix. That keeps "java.lang.String" and nested types like "java.lang.Thread$State" while rejecting "java.lang.reflect.Method". The java.util test stays a prefix match, so its subpackages are still accepted. Tests should pin down these cases: "I" rejected, "[I" and "[[J" accepted, "[Ljava.lang.String;" accepted, "java.lang.reflect.Method" rejected, and "java.util.concurrent" classes still accepted.